When the quest log is scrolled all the way down, the last quest entry is drawn partly over the book's bottom frame, so it looks clipped and cannot be read cleanly. At full scroll, the final entry should end above the bottom frame, like every other entry does. A test should guard this.

In QuestLogComponent the visible length passed to scrollStateController.setContentLength is the component height minus bookFrameDepth * 3. The frames take up more than that. The test states the bottom frame is two frame depths tall, and with the top frame that is probably four depths in total. So the maximum scroll is one depth too large, and at the end the last row slides into the bottom frame. I'll subtract bookFrameDepth * 4 instead. That is simpler than clipping the drawing, and it keeps scrolling and hit-testing consistent, because both come from the same scroll length.

In ItemDialogQuestJobsTest I'll add a check after the existing drag. It drags from the bottom of the screen to the top to scroll fully, then looks up the questId of the eighth quest state. It scans upward through getQuestLogActionAtCoordinate until it hits that quest, which gives the entry's bottom edge. It then asserts that edge is positive and no lower than the component's bounds.bottom minus 2 * bookFrameDepth. Reading the private field goes through ClientHarness.field. The test should fail with the old three-depth value and pass with four. The separate menu-button colour copy fixes ride alongside this work but are unrelated.